The BBPS payment result screen can crash if the toolbar balance views or the toolbar's inner layout aren't in the inflated layout. A missing balance or available-balance label, or a missing app_toolbar layout, stops the app on open or when the balance is shown or hidden. The screen should open and toggle the balance regardless, skipping any toolbar piece it can't find.

Today hideShowBalance calls findViewById for tv_toolbar_balance and tv_toolbar_available and sets visibility on the results directly. In onCreate, the toolbar's app_toolbar RelativeLayout is made visible the same way. Those views live in the shared toolbar layout from the library, and the activity can't be sure every layout variant carries them. When one is absent, findViewById returns null and the unguarded setVisibility throws. That kills the result screen right after a payment, which is the worst place to fail.

I'll make the optional lookups null-safe, so a missing view is simply skipped and the rest of the screen still works. The toolbar itself is different. tool_bar_am goes to setSupportActionBar and is used straight after, and there's no sensible screen without it. So I'll assert it with !! and let it fail loudly if it's ever missing, not hide the gap. The existing comment about setting up the toolbar before the balance lookups still holds. mTvBalance and mTypeText are already nullable, so other uses probably need a look to confirm they go through safe calls. A test should launch the activity with a layout that lacks the balance views and check that it opens, and that calling hideShowBalance with true or false doesn't throw.